The invite button in the researcher list view sets its text colour with the bare integer -1. That value is white, but a reader can't tell that at a glance. Replace the magic number with a self-describing colour so the code says what it means, with no change to how the button looks.

In the row view inside WaAddReSearcherListView, mInvite gets padding, the text "邀请", a 13sp size, and then setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the rendering is correct, but only someone who knows the bit layout will see that. Other views in the project have the same kind of literals, such as text-size units, orientation values, SDK levels and paint flags, and those are being swapped for named constants in the same sweep.

Color.WHITE is the natural choice. It is exactly 0xFFFFFFFF, so the button's appearance can't shift. A colour resource would also work, but it would add a file and a lookup for no benefit here. The only other change needed is importing android.graphics.Color. A test would check that the invite text colour still equals 0xFFFFFFFF.